When the correction reader processes a vehicle unit download whose last activity falls on the download day, it adds a closing change at the local download time. That change is dated with the download timestamp, which may not match how the daily distances are keyed. Reading the same full download again should leave the stored days, including their daily kilometres and totals, exactly as they were.

In UEVCORRECTION, when the last driver activity falls on the truncated download date and the local download time plus decalageHoraire is below 24 * 60, a type 7 ChangementActivite is appended with dlDate as its date. The other entries carry the activity's own date, which is what kmDay is keyed on. dlDate includes the time of download, so it probably does not match any kmDay key, and that day's distance can be lost or misattributed. I will date the closing change with the last activity's getDate() and keep the download time only in the minute field. I prefer this to normalising dlDate by hand because it reuses the exact key already present, and the case where the minute would reach 1440 or more still adds nothing.

I also need to update the comment. In the test, I will extend the days query to include DAILY_KM. It should assert that the rejected truncated file keeps "2024-03-11 0 420, 2024-03-12 180 300", and that a successful rerun of the full download leaves the same string.